The magnifier no longer builds against the shared shape classes. When a polygon is being drawn, it still reads the polygon's corner points under a name that the polygon type no longer provides. The magnifier should again show the polygon in progress: its edges so far, plus a segment from the last corner to the cursor. This matters because the magnifier is how users place points precisely.

In update, MagnifyView flattens currentPolygon's corners into an x,y float array and passes it through Shapes.mapInverse with the matrix. It then stores a fresh Polygon built from that array with the three-argument constructor, whose colour argument the type ignores. In onDraw it draws a segment between each pair of consecutive corners, then one from the last corner to the cursor when a cursor is set. Both places read currentPolygon.points. The Polygon class now keeps its corners in a list called vertices, with per-edge lengths and labels beside it, so those reads no longer resolve. I'll switch every access to vertices and leave the logic alone. I'd rather not add a second points list or accessor to Polygon: that means two names for one list, and the other views would probably be left reading the stale one.

The edge case stays as it is. The cursor segment reads index pointCount - 1, so a polygon in progress with no corners and a set cursor would fail. The comment says callers must avoid that. The closing edge back to vertex 0 is not drawn in this preview. DrawingView now hands the cursor over in image coordinates, and Shapes has taken over the drawing helpers, so other callers of Polygon probably need the same rename. A test should check that an n-corner polygon gives n - 1 edge segments plus one cursor segment, and that the mapped vertices match mapInverse's output.